The HTTP helpers still depend on OkHttp's internal `Util` class for the UTF-8 charset. Internal APIs can vary between OkHttp releases. They also still read the user agent from the old `AppServices.info`, which the new `DeviceInfo` service replaces. The send helper is named `execute2`, which is unclear. The helpers should use only public APIs and the current services, without changing behaviour.

`addUserAgent` reads `AppServices.info.userAgent`. The shared services now put device facts in `DeviceInfo`, reached through `AppServices.deviceInfo`. Its `userAgent` is a JSON-quoted string, so it is wrong for an HTTP header. The raw `http.agent` value is `deviceUserAgent`, and the header needs that. It can be null, so the existing null check stays. In `readBody`, the fallback charset comes from `okhttp3.internal.Util.UTF_8`. Kotlin's `Charsets.UTF_8` is the same charset and is public. I can swap it in and drop the import.

I am also renaming `execute2` to `execute`. Every caller of `execute2` elsewhere still needs a look and must be updated. The name may also clash with an existing `execute`, so that needs checking too. A test should pin down three things. The User-Agent header equals the raw device agent, with no quotes, and is absent when the agent is null. A body whose content type has no charset decodes as UTF-8. A body with an explicit charset still uses that charset.